The dev panels placed by PostDevLayoutListener come out shifted. They are off by the top and left of the parent they are positioned in, both when tracking a view and when following the anchor. They should line up exactly with their target view in that parent's coordinate space.

Both offset walks climb up to four levels from the target view (v, or the anchor). At each level they add getTop and getLeft before checking whether the current view is the panel's parent, so the parent's own position is added before the loop breaks. The panel is laid out inside that parent, so its coordinates should run from the parent's origin. Adding the parent's offset pushes the panel down and right by that amount. The existing comment even describes the parent's offset being included, which is the mistake.

The fix is to test ObjectUtil.isEqual(current, parent) first and only then add the offsets, in both walks. LayoutChangeListener's walks are being reordered the same way. A view that is itself the parent then gets zero offset. The four-level cap stays as it is. A test should nest a view two levels under the parent and check that the panel's t and l equal the sum of the intermediate offsets only.